The shared rounded-shadow layout and the refreshable list adapter now expose background colour and empty view as Kotlin properties instead of setter methods. The edible detail screen still calls the old setters, so it fails to compile. It should build again and behave exactly as before.

Today the edible detail screen sets a white background on `binding.rscl` with `setBgdColor(Color.WHITE)` and then calls `init(16f, 16f, 0f, 0f)`. `EDAdapter`'s init block installs a no-data `QMUIEmptyViewCustom` through `setEmptyView`. Those members are probably now Kotlin-declared `var` properties. Kotlin callers cannot call a Kotlin property's setter by name, so these calls stop resolving.

I could add explicit `setBgdColor` and `setEmptyView` functions back onto the classes. That would likely clash with the JVM setters the properties already generate, and it would keep two ways to do one thing. Instead I switch to assigning `bgdColor` and `emptyView` directly. I keep the colour assignment before `init`, as it is now. The recipe detail, guide loading, content and set-period screens and the edible and recipe adapters need the same change. A check should show that the project compiles, the sheet still draws white with its top corners rounded, and an empty stage list still shows the no-data page.